The shared precondition helper that validation code and the trusted-app loader call has a meaningless name (`f_2`), so call sites like `f_2.k("mKeyId is NULL", mKeyId)` don't say what they do. It should get a descriptive name, with behaviour across all callers left exactly as it is.

Today every caller imports `android.support.v4.media.session.f_2`. The `validate()` methods call `f_2.k(message, value)` for null checks and `f_2.f(message, condition)` for boolean preconditions. In this file, `f_2.J(stream, offset, length)` produces the descriptor that wraps the `AutoCloseInputStream` for the `AssetFileDescriptor` passed to `SemTrustedApplicationExecutor.load`. I'll rename only the class to something that says it holds checks. I'll keep its package and the method names `J`, `f` and `k` unchanged. Renaming methods or moving the package would touch far more code at once, and the odd package and short method names can be handled later.

This is a pure rename, so every import and call site has to move together: this file, the Tlv and ApTlv classes, `Records`, `AuthenticatorInfo`, `VolleyImpl`, the SDK `Version`, and the rest. I still need to check whether anything refers to the class by its string name, such as keep rules or reflection. A clean compile plus the existing validation tests should show that null values and false conditions fail the same way as before. The `loadTrustedApp` path should still hand the same offset and length through to `load`.